The Leitner word DAO can run its own statements but cannot fill the related lists of a word: its definitions, examples, attachments, collocations and deck words. Queries that build a WordWithDetails for Leitner words therefore cannot populate those parts. Loading these relations should be possible through this DAO, so that Leitner word lists come back complete.

Right now LeitnerWordDao only sets up its insert, box-update, delete and clear statements through EntityHelper with ids 32 to 34, plus its observing queries. It has nothing that loads the relation rows that go into the WordWithDetails slots. The word relations DAO on the same database already does this work: its loadDefinitions, loadExamples, loadAttachments, loadCollocations and loadDeckWords methods take an m_2 map keyed by word id and append rows to each key's list. So rather than copying that SQL and cursor code here, I'll add five thin methods that reach it through database.getWordRelationsDao() and pass the key map through unchanged. That keeps one implementation of each load, and its empty-map and no-matching-row behaviour stays defined in one place.

The method names callers expect, fetchSpellings, fetchMeanings, fetchDerivatives, fetchPictures and fetchTranslationAudios, do not describe what they load, so their meaning is unclear from the name alone. I'll add a comment that maps them, in slot order, to definitions, examples, attachments, collocations and deck words. I also need to import LongSparseArray2. The relation DAO's signatures should probably be checked to confirm they accept that same map type. A test should pin down that each method fills the intended slot, for example that fetchMeanings appends example rows, because crossed wiring would compile without complaint.